Opening the FID export dialog on a raw data set whose file is named only "fid" crashes. The default export name is built by inserting text four characters before the end of the file name, and a name shorter than four characters makes that insert throw. Short names like this are common for raw data, so the export dialogs and scripting export commands should still produce a sensible default name.

Several places build a default export name with a StringBuilder over new File(path).getName() and call sb.insert(sb.length() - 4, ...). They assume a four-character extension such as ".nmr" or ".fid". For a three-character name like "fid", the offset is -1 and insert throws. This happens in ExportFid_Dialog, both in the constructor and in the two modify-listener branches that rebuild the name. It also happens in ExportSpecDialog (both rowOrCol branches and the index-edit rebuild), ExportProjectionDialog, PyTraceUtilCmd and JsExportCommand. I clamp the offset with Math.max(sb.length() - 4, 0), so a short name gets the label in front of it. I prefer this to real extension parsing with lastIndexOf('.') because it keeps the output for every name of four or more characters exactly as it is now, including names that have no dot. It is a narrow fix, and I apply it at every call site. Otherwise the same crash would just come back from a different entry point. I also update the comments that said a short name throws.

The test should build a 2D WorkSpace with FidData named "fid" and register it under an NmrDataID for "/data/fid". It makes that data set active and constructs ExportFid_Dialog(null), which must not throw. Afterwards it clears the active data set and removes the entry so other tests are not affected. A follow-up assertion on the resulting name, with the label prefixed, could pin this down further.